The summary's teardown task, which stops the radio when the workout summary closes, refers to members of the Feed.fm radio player that it cannot reach as written: direct availability and audio-player fields. It should read the player's real availability and audio player, so the music still stops on close whenever the radio is available.

StopPlayerTask casts owner.radio.player to FeedRadioPlayer in two places. In each, it checks whether availability equals AvailabilityState.AVAILABLE and, if so, calls stop() on the audio player when that player is non-null. The task reads radioPlayer.availability and radioPlayer.audioPlayer as plain Java fields. The Kotlin sequence now reads the player's state under the property name availability, and audioPlayer is only a Kotlin extension over the player's own player property. Unless these are exposed as fields, Java sees Kotlin properties through getters. So I switch to getAvailability() and getPlayer().

I could call the audioPlayer extension from Java through its file-level class. I could also put @JvmField on the player. But calling getPlayer() directly avoids depending on a helper alias and leaves FeedRadioPlayer untouched. The behaviour stays the same: no stop unless the player is AVAILABLE, a null player is skipped, and the cast still assumes the radio is a FeedRadioPlayer. A test should pin down that closing with an available player calls stop() once. With any other availability, or with no player, nothing should happen.